The chat screens in this Compose UI file call resources, lists and content slots through helpers with unclear names such as i0_2, n1_2 and o1_2. They also use local wrapper types like ComposableLambda, NodeSetter and painting.Painter in place of the standard Compose types. That makes the code hard to read, review and keep in step with the Compose libraries. The screens should refer to the standard Compose APIs and types directly, with the same strings, icons, list layout and recomposition behaviour as today. Related screens are being moved the same way.

Today the file calls several helpers whose names tell you nothing. i0_2.e(impl, id) and i0_2.d(id, args, impl) load localized strings for the message-request card, the empty-state prompt, the notification banner and the GIF search placeholder. n1_2.d(id, 6, impl) loads the close and presence icons, and o1_2.b builds the vertical message list. The ten shared content slots are built as ComposableLambda(lambda, false, key). The layout setters are typed as NodeSetter, and the weight check calls Requirements.fail. A reader has to work out from the call sites that these are plain string-resource, painter-resource and lazy-column calls. I want the file to say that outright.

Each call maps onto a standard Compose entry point, but the parameter order changes, and that is where I have to be careful. stringResource takes the id first, then the composer, then a changed mask of 0. With format arguments, the Object array comes between the id and the composer. painterResource takes the id, then the composer, then the mask. I keep the 6 the current calls pass so the changed bits stay as they are. ComposableLambdaImpl puts the key first and the lambda last. So every slot has to be rewritten as (key, false, lambda) with the same keys: 1911591839 through 1170338856, and -1723332960 for composableLambda7, the menu button content. If I swap a key I change the group identity and slot state gets lost between compositions.

LazyColumn receives the same arguments as before. That covers the modifier, listState, contentPadding, the false flag, spacing, the content function, the changed value dirty >> 9 & 0x70 and the default mask 488. The comment about listState moving from 0xe000 into 0x70 still holds. The weight guard calls throwIllegalArgumentException with the same message. Its condition compares the literal 1.0F against 0.0, so it never fires, but I keep it because the call is there.

On types, the setter locals become kotlin.jvm.functions.Function2, which is probably what UiNodeSetters.setMeasurePolicy and the others already hold. I still need to check that ComposeUtils.set and NodeHelpers.updateHash accept Function2. NodeUpdate stays for applyKeyHash. Painter now comes from androidx.compose.ui.graphics.painter. ComposableLambdas.remember has to return ComposableLambdaImpl for titleSlot, subtitleSlot and actionsSlot to compile, so I need to confirm that in that helper. Afterwards the imports of n1_2, i0_2, o1_2, NodeSetter and Requirements are unused and can go. The other mlkit-named imports such as xc_2, ab_2 and ue_2 stay for now because the remaining code still uses them.

I'm not adding local wrappers with readable names around the odd helpers. That would keep the indirection and leave the types out of step with Compose. The other screens in this set, including the verification and profile-edit screens, are being pointed at the same standard types. Calling the library directly keeps them all consistent.

Tests should pin down that nothing a user sees changes. The message-request card should still show the title and a description with the requester's name, plus the negative, alternative and positive buttons, all disabled while loading. The empty-state prompt and the banner title should still show the name. The eye and broadcast icons should appear for the matching presence statuses. The list should keep its padding and spacing. A recomposition test should confirm that the shared slots keep their identity across recompositions, which shows the keys moved to the right position.